Taking a photo from the new-goods publishing screen fails on newer Android versions, because the camera intent hands the camera app a raw file:// URI for the output file. Photo capture should work on current Android releases so merchants can still attach pictures when publishing goods.

Right now GoodsmanagerPushNewGoodsActivity builds the capture intent with Uri.fromFile(photoFile) and puts it in MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 3. On apps targeting Android 7 or later, passing a file:// URI outside the app is rejected, so the camera launch probably fails and the photo is never written. The fix is to pass a content:// URI from androidx FileProvider, using the authority getPackageName() + ".updateFileProvider". The other camera screens and the APK install path in SettingActivity move to that same authority, so one provider serves them all. I'd rather reuse it than declare a second one.

The provider's path configuration still needs a look. It has to cover the directory where photoFile is created, or getUriForFile throws IllegalArgumentException. I also need to check whether the camera app gets write permission to the URI. Adding FLAG_GRANT_WRITE_URI_PERMISSION may be worth it for older devices. A test should take a photo on a recent Android version and confirm the file exists and loads in onActivityResult for request code 3.